GameState declares several static fields with the wrong or unused types. The tile atlases (tileAtlas, tileAtlasA, tileAtlasB) are typed as Unit, but they are really images. A set of Unit fields looks unused: the app sprite sheets, the board and token sprites, the power bar sprite, the cursor and panel sprites. This misleads readers and invites misuse. The declarations should match what the fields actually hold, and dead state should go away, with no change in behaviour.

Right now tileAtlas, tileAtlasA and tileAtlasB are declared as Unit. They hold atlases that get drawn as images, so the type should be the lcdui Image. I'll use the fully qualified name javax.microedition.lcdui.Image rather than an import. That keeps the edit inside these declarations and avoids any clash with another Image name in the file, which I still need to check for. Every place that assigns or reads these fields has to compile against Image. If any site casts through Unit or calls a Unit method on them, it needs a look.

Several other Unit statics look unreferenced: app, boardSprite, tokenSprite, barSprite, cursorSprite and panelSprites. Before I delete them I'll search the project, since the fields are package-visible and another class could touch them. focusEntry stays, because it is probably still used. With barSprite gone, the power bar comment should describe only scale and place, and the app sheets comment goes with its field. I'm not keeping the fields as nulls, because that would leave the confusion in place. There is no runtime behaviour to test. The check is that the project builds cleanly and that tile drawing and the bonus game still render the same as before.